When a network request in a fragment fails with any status other than a connection timeout (0) or an expired login credential (71003), nothing happens and the user gets no feedback. Any other failure should show a short "network error" message so the user knows the request didn't go through.

Right now `httpError` in `BaseFragment` switches on `httpStatus` and handles only two cases. 0 is a connection timeout. 71003 is an invalid login credential, for which it clears the credential, sends the user to log in again, and finishes the host activity if the context is an `Activity`. Every other status falls out of the switch silently, so failures like server errors look to the user as if nothing happened. The early guard for a fragment that has already left its activity runs before the switch, so that protection still applies.

The fix is a `default` branch that calls the existing `toastPrintShort` helper with the `R.string.network_error` resource. The 71003 case already ends with an explicit `break`, so it won't fall through into the new toast after finishing the activity. That string resource probably already exists, but I should confirm it does. I'll also update the doc comment. A test should check that an unlisted status shows the toast, and that 0 and 71003 keep their current behaviour without also showing it.